Loading a winning-animation path from an SVG-style XML resource has two problems. A path whose "d" data uses a command the parser does not handle, such as an arc, probably makes parsing stall instead of finishing. The XML parser opened for the resource is also never closed. Unknown commands should be passed over so parsing always ends, and the resource should be released every time.

Today `parseSVGPath` opens an `XmlResourceParser` from the app's resources and reads the `d` attribute of the first path element. It then walks the command string through a switch with cases for the commands it knows. A command letter with no case does nothing in that switch. Nothing takes its numbers off the stream, so the loop probably never advances past them. I will add a default branch that takes a single number with `getNextFloat()`. Every pass then makes progress, and an unknown command's numbers are skipped one at a time until the next letter. I still need to check how `getNextFloat` behaves at the end of the string, so a trailing unknown command cannot fail in a new way.

The parser is a local inside the try and is never closed, on success or on error. I will declare it before the try and close it in a finally block when it is non-null. That covers the normal return, the catch-all `Throwable` path that logs and returns null, and the early return when `Solitaire.appInstance` is null, where the parser is never opened. Other places that open streams and cursors get the same kind of cleanup. A test should check that a path with an arc command finishes and still returns a path, and that the parser is closed both after a good parse and after a failing one.